The ad listener classes for interaction and express ads, and their siblings, use single-letter parameter names such as a, i, s, v and v1. Readers can't tell which argument is the click type, the render error message and code, or the rendered width and height. These should get descriptive names matching their meaning, so the callbacks can be read and maintained. Behaviour must not change.

In InteractionAdListener the constructor takes InteractionAd a and assigns owner = a. The SDK callbacks receive opaque names: onAdClicked and onAdShow take int i, onRenderFail takes String s and int i, and onRenderSuccess takes float v and float v1. Nothing in the bodies uses these parameters except owner and view, so the names only hurt readability. I'll rename the constructor parameter to owner and assign it with this.owner = owner. The callback parameters become type, msg and code, and width and height. That matches what the TTNativeExpressAd callbacks deliver.

I'm keeping the field final and package-private, and leaving the log strings and the loadTime arithmetic exactly as they are. Anything reading those logs should see no difference. The same cleanup applies to the sibling listeners: ExpressInteractionListener, InteractionLoadListener, ExpressLoadListener, ExpressDislikeCallback and DislikeItemClickListener. It also covers the dislike callbacks and a few locals in DislikeDialog and NativeHelper, and those need consistent names. Because renaming parameters can't change overrides, the only real check is that everything still compiles. A simple test could confirm that render-fail and render-success still log and reach owner as before.